When an FCM message arrives, the alarm's later ping still reports whatever notification id happened to be stored earlier, not the id of the message that was actually received. The ping should name the message it follows up, so the server can match the ping to that delivery.

Right now onMessageReceived calls super, then either hands the data payload to fcmHandler.parseFCMData or handles the notification payload. It never records the message's id. FirebaseAlarmReceiver's ping reads its notification_id from GCMPreferences, so the value it sends is never tied to the received message. The fix is to store remoteMessage.getMessageId() via gcmPreferences.setFCMNotificationId as soon as a message comes in. I do this before the data/notification branch, so both kinds of message record their id. Doing it inside parseFCMData would miss notification-only messages. If getMessageId is null, the setter probably stores null. What the ping then sends needs a look. The class comment should also mention this role.

The test should stop seeding the preference directly. Instead it should drive a message with id "41" through the service and check that FirebaseAlarmReceiver's ping carries "41". TopicAlarmReceiver keeps using the onboard id "7".